Address validation breaks on missing fields. If any address field is null, isValidAddress throws a NullPointerException instead of rejecting the address. A field made only of spaces passes as valid. Missing, empty and blank fields should all make the address invalid, so callers get a clean rejection.

Right now isValidAddress calls isEmpty() directly on getNumHouse, getStreetName, getPb, getCity and getCountry. A request that leaves out a field therefore crashes with a NullPointerException instead of returning false. A value like "   " also gets through, because isEmpty only rejects zero-length strings. The doc comment already admits the NPE behaviour, so it needs rewriting. The company and project validators are moving to the same rule: a null or isBlank() value fails.

Repeating the null check and isBlank inline for five fields would make the condition very hard to read. I'll add a small private isBlank(String) helper that returns true for null or blank, and use it for each field. Tests should check three cases for each field, since any single one must fail the address: null, empty, and spaces only. A fully filled address should still pass. Callers that currently catch or depend on the exception probably need a look.